The search and settings screens create their view models without the fragment's default creation extras. Any view model that needs arguments, a SavedStateHandle or Hilt-provided dependencies from those extras cannot be built correctly. These screens should supply the fragment's default extras, like a normal `by viewModels()` would.

Right now SearchFragment builds viewModelLazy with createViewModelLazy. It passes the SearchViewModel class and a ViewModelStoreProvider that wraps FragmentOwnerProvider(this), so the view model is scoped to the fragment's own store. There is no extras-producer argument at all, and the trailing null is the factory slot. With no extras, the factory gets no default CreationExtras. That probably means no SavedStateHandle and no fragment arguments for a Hilt fragment. I add this::getDefaultViewModelCreationExtras as the extras producer before that null. The store provider and the null factory producer stay as they are, so the fragment's default factory is still used and scoping does not change.

SettingFragment has the same construction, so I make the same edit there. A test should open the search and settings screens and check that their view models are created. The navigation tests around system back probably also depend on these fragments being restored properly.